The language screen's click handler, and several adapters and listeners, run their null checks through assorted helpers: `app.runtime.Intrinsics` with `e`/`d` calls, `F5.i`, and `runtime.Checks`. Each of these takes the label first and the value second. That makes the code hard to read and keeps it off the standard Kotlin runtime. The null checks should use Kotlin's own `Intrinsics` methods, with their real names and argument order, and behave the same as before.

In AdClickListener's default branch, the code checks `languageActivity` with `Intrinsics.e("activity", languageActivity)`. It checks the built `AdRequest` with `Intrinsics.d("build(...)", build)`. Both come from `app.runtime.Intrinsics`. From how they are used, `e` is probably a parameter null check and `d` an expression-value check, each taking the label first. I am moving the file to `kotlin.jvm.internal.Intrinsics`. There the same checks are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, so the arguments swap order. The labels "activity" and "build(...)" stay as they are.

I could keep the local helper and just rename its methods. I am not doing that, because the Kotlin runtime is already used elsewhere; PrefAdapter, for example, takes a `kotlin.jvm.functions.Function1`. Converging on the real class removes three parallel spellings of one idea: `F5.i` in PrefAdapter, LapAdapter and TimerLayoutAction, and `runtime.Checks` in LanguageAdapter. `F5.i.b` maps to `checkNotNull`.

The main risk is leaving a call with its arguments in the old order. That would still compile wherever the value is itself a String, as with `labelText` and `answer` in LapAdapter, and it would null-check the label string instead of the value. So I check every converted call for the value coming first. After the last caller is gone, the old helper classes probably need a look to see whether they can go.

A test should pass null as the activity and assert that the failure names "activity". It should also confirm that the normal path, with ads on and an interstitial id set, still loads the ad unchanged.